In DFunding02Converter, the local list of ViewHolderItem objects that is built and passed to sendNewBaseItemList is named viewHolderTypeList. That name suggests it holds view holder types, not items, which misleads anyone reading or changing the converter. Rename the variable to describe what it holds, with no change in behavior.

The converter builds a DFunding02ItemEntity from dataList and a BrandMoreEntity whose linkUrl is the web domain plus the seltDpShop path plus fundingShopNo, or an empty string if that is null. It runs setCommonHolderEntityField on each entity, wraps each in a ViewHolderItem with the ordinal of PRODUCT_FUNDING_MAIN_VIEW_HOLDER or MORE_BTN_VIEW_HOLDER, and collects them in a mutable list that goes to sendNewBaseItemList. The list holds ViewHolderItem objects, but its name, viewHolderTypeList, suggests a list of ViewHolderType values or ordinals. Since the types are also mentioned on the same lines, that is confusing.

I'll rename the variable to viewHolderItemList, which matches its element type. I'll update its declaration, both add calls and the sendNewBaseItemList argument together. The variable is local, so no other file is affected. The order of items, the entities, the link construction and the comment about a null fundingShopNo all stay the same. A new test isn't really needed. Existing tests, if any, should still see the main funding holder first and the more button second, and a successful compile confirms every reference was renamed.